A switch line whose fourth, fifth or sixth field is not a whole number, such as "x", "5.5" or an empty sixth field, is not treated as malformed. It should be rejected like any other bad line, leaving every numeric field zero and network and placement empty.

Right now the constructor requires at least eight fields. It strips spaces anywhere inside each field and checks that fields 0 to 2 parse as long. For fields 3 and 4 it only checks that they are non-empty, and it never checks field 5. The remaining values, probably threshold, divisor and expiry, are parsed from those fields later. So "x" or "5.5" in field 3 or 4, or an empty field 5, passes the guard and probably makes the later parse throw instead of leaving the zero defaults.

The simplest fix, and the one the guard already suggests, is to run the same isNumeric check on fields 3, 4 and 5 that fields 0 to 2 get, and to fix the comment to match. Space stripping and the rule that extra fields are ignored stay as they are. The test for malformed lines should add cases with a letter in field 3, a decimal in field 4 and an empty field 5. Each should give a zero sum of all six numbers and empty network and placement.